The song book listeners still import EmptyChecker from com.yy.android.bass.util.common, which no longer matches the utility package the rest of the project has moved to. Detail-screen play and share should keep their empty-source and empty-list guards and use the project's current emptiness checker.

In SongBookDetailListener, onShare first checks whether fragment.assembler.getSoundSource() is empty. If it is, it shows the tx_general_sonsource_tip toast and returns. It later returns early when getPlaySongs() is empty. Both checks go through EmptyChecker.isEmpty from com.yy.android.bass.util.common. The project is moving off that helper: sibling files like SongBookPlayListener and SongBookNameFragment switch from it to com.yy.android.bass.util.StringUtils.TextChecker. This file has to follow so it builds against the same utility set. I'll swap the import and both call sites to TextChecker.isEmpty. The control flow stays as it is. I could write inline null-and-size checks instead, but using the shared checker keeps this file consistent with its siblings.

The risk is the types. getPlaySongs() returns a collection-like value, not text. I still need to confirm that TextChecker.isEmpty has an overload accepting it, and that it treats null and empty the same way EmptyChecker did. Tests should check that an empty or null sound source toasts and returns, and that an empty or null play list returns silently.